On the group booking product page, starting a group purchase crashes the app when the user is not logged in, or when the product has no active group booking data. Logged-out users should be taken to the login screen instead. Tapping the group booking price or the "check specification" area should also open the group booking dialog, just as the free group button does.

Today `startGroupBooking` parses the cached user info with `JsonUtils.fromJson` and then goes straight into stock checks. Those checks read `productDetails.getDatas().getActive().getActive_nownum()`. If nobody is logged in, `userInfo` is probably null and later code that dereferences it fails. If the product carries no active group booking, `getActive()` returns null and the stock check throws. So I guard both at the top. A null `userInfo` starts `LoginActivity` from the fragment and returns. A null active object just returns, because there is nothing to book. I don't make `getActive()` part of the stock expression, since the null handling there only covers `getActive_nownum()`.

For the clicks, the `shopping_toghter_free` case already inflates `group_booking_dialog` and wires up `start_group` and `close_dialog`. Making `group_booking_price` and `check_specification` fall through to that case reuses the same dialog and avoids duplicating code. Someone still needs to confirm those two views get this click listener set. Tests should cover the logged-out path opening login, the null active object doing nothing, and each of the three views opening the dialog.